The city chooser test never checks how a city the service does not support is shown. Once Liaoning's cities open in the drawer, 鞍山's row should visibly say "(暂不支持)", so users know before picking it that queries for it will not work.

The chooser test currently drags the drawer handle, lets go and asserts that the drawer is open, then goes straight on to tap the top-right nav text and check that the activity finishes. Nothing covers the per-row warning that the city list can show. Related work this round is about captcha codes carried across query rounds and the add-car id, but here the gap is only in coverage. I plan to pin the visible outcome rather than whatever data marks a city as unsupported, since the row is what users actually see.

While the drawer is open, I click Liaoning with the test's province-click helper. Then I take the drawer content as a ListView and read the third child's vio_choose_city_row_waring view. The name is oddly spelled, but that is the layout's id. I assert that it is VISIBLE and that its text is exactly "(暂不支持)". Index 2 should be 鞍山, based on the order Liaoning's cities come in, and I need to confirm that order. Using getChildAt relies on the list being laid out with the top rows visible. That should hold right after a click in a freshly opened drawer, but it is worth a check if the assertion fails for layout reasons rather than because the warning is missing.